The account tests wait for the login screen to open in two different hand-written ways. One test runs its own timed polling loop with a manual deadline and a not-null assertion. Another drains the queue of started activities with an empty loop and then polls again inline. The logout test also casts to a fully qualified dialog class. The tests should state "wait until the login screen is launched" once, in the same way everywhere, and read cleanly. That keeps them shorter and consistent, and easier to trust when a wait times out.

Right now `logInFromMineTabShowsTheUser` builds its own loop. It idles the main looper, pulls the next started intent through `nextStarted()`, and compares the component class name to `LoginActivity`. It stops after a 10000 ms deadline and then asserts the result is not null. The logout test does the same check a second time as an inline lambda passed to `idleUntil`. Before that, it empties the started-activity queue with a `while (nextStarted() != null)` loop whose body is only a comment. So the same idea is written two ways, and the timeout behaviour differs between them.

I want one helper that takes the activity class, idles until an intent for that class shows up, and returns the intent. The file already has `idleUntil`, which probably idles the looper until a condition holds and fails on timeout. Building on it means the first test stops carrying its own deadline and the assertNotNull message. A lambda cannot assign a local, so the helper keeps the last polled intent in a one-element array and returns it after the wait. Once that helper exists, `nextStarted()` has no callers and can go, and so can the `assertNotNull` import.

To empty the queue, the shadow application offers `clearNextStartedActivities()`. It states the intent directly and replaces the empty-bodied loop. The dialog cast reads better with `DialogFragment` imported. The temporary `confirm` variable is only used once, so the click can chain straight off `findViewById`.

Some edge cases need care. `getNextStartedActivity` removes an intent each time it is called. The helper therefore throws away non-matching intents while it polls. The old loops did the same, so the behaviour stays as it was. The helper also calls `getComponent()` on each intent, as the old code did, so an implicit intent would still be a problem. Failure now comes from `idleUntil`'s timeout, not from an assertion with a message, and I should check that it still gives a readable failure. The first test's deadline now comes from whatever `idleUntil` uses, not a separate 10000 ms limit.

No production code changes, and no other test files are involved. The tests should pin down the same things as before. The logged-out mine tab launches `LoginActivity`, and that intent can be passed on to `tapLogIn`. After logout, the server token is gone and `UserManager.isLogin()` is false. An auto-refresh of the mine tab then launches `LoginActivity` again. Clearing the queue first makes sure this last check only sees activities started by the refresh.